When loading more coupons fails, the page number still advances. The next scroll therefore requests the page after the missing one, and that page's coupons are never shown. A failed load-more should ask for the same page again, so no results are skipped.

Right now `loadCoupons` pre-increments `page` with `++page` on the load-more path before the request is even sent. If the observer never reaches `onHandleSuccess` (a network error, for example), `page` has already moved forward, and the following load-more skips a page. The refresh path is fine: it requests page 1 and only resets `page` to 1 on success.

I'll handle load-more the same way. I'll compute the page to request into a final local, `page + 1` for load-more and 1 for refresh. Only inside `onHandleSuccess` do I assign it back to `page`. A local is needed because it fixes the value even if `page` changes before the callback runs. The failure handler needs no change, since `page` simply stays put. A test should make a load-more fail, then check that the retry requests the same page number, and that after success the next load-more requests the one after it.